The phone test harness can already bring the game to the main menu, but it cannot yet get into actual play. New tests for training, the in-game menu, weapons and game over all need to start from level 0 with the player in control, and later to wait on a player state. Today each test would have to repeat a long, fragile key sequence. Reaching play, whether on a first run or after earlier progress, should take one call.

The harness is a static helper around the canvas. It can press and release keys, paint frames, wait with paintUntil until a canvas state is reached within a given number of paints, read pixels, and bring the game to the main menu with toMainMenu. Nothing goes beyond the main menu. The path into play also depends on history: the first start goes through the SMS prompts before the briefing, and once canvas.progressSaved is set a start from the menu goes straight to the briefing. Several tests also call Phone.start repeatedly, so a later test can begin with the game already in play.

I plan to add unlock for the first-run path. It goes from the main menu through the prompts, and the test completes each of the three sends. For the saved case, level0 waits until STATE_PLAYING, opens the soft-left game menu, moves down twice to the leave row, and confirms back to the main menu and into a new start. Both paths end in play, which waits for the briefing, then for STATE_PLAYING, paints one more frame so the player has run in, and returns canvas.game. I keep play separate because the game-over restart also lands on the briefing and needs only that last step. The exact menu row and the number of paints come from the current menu layout, so a change to that menu breaks level0 first.

Tests also need to wait on the player, so paintUntilPlayer repeats the bounded loop of paintUntil but checks canvas.game.player.state. Like paintUntil, it gives up after the limit without failing, so the caller asserts the state. The tests should check that level0 leaves levelId 0 in STATE_PLAYING on both the first and a later call.